In the rides test that drives the places autocomplete screen, the comment above the hand-fed "Azri" results still says the test's Places service has no place data. The test server can now be seeded with places, so the note misleads readers and should be corrected.

This test opens PlacesAutocompleteActivity and calls places.showResults("Azri", ...) directly, with a single prediction for "Azrieli Center, Tel Aviv". The comment explains that the list is the answer the Places service gives for "Azri", and adds in parentheses that the service has no place data. The join-group wizard test now seeds the test server with server.addPlace and types queries into the real screen. So that parenthetical is probably no longer true, and a reader could wrongly conclude that places can only be hand-fed here.

I am only trimming the stale parenthetical and keeping the part that still explains what the fed list represents. Reworking this test to seed places and type the query, as the wizard test does, would be a behaviour change beyond what this note needs. I may do it separately. The test's logic and assertions stay the same, so it should pass as before.